The subordinate customer list has no test for what happens when loading fails. If the second page fails to load, the next pull-up should ask for that same page again rather than skipping ahead, and the rows should then reach their full count. If a pull-down refresh gets an error reply, the refresh spinner should stop instead of spinning forever. These are the failure paths users actually run into on flaky networks. Today a regression in either one would go unnoticed, so we need tests that pin both behaviours down.

The existing tests in this class open MySubordinateListActivity, or its second variant, against canned backend answers and check the rows the RecyclerView shows. They only cover the happy path. Nothing checks how paging recovers when a request gets no answer, or whether the pull layout's refreshing state clears after an error. I only want to pin the behaviour here, not change production code. If the assertions fail, that is a real bug to chase separately.

For the paging case I log in, answer the count endpoint with a total of 11 and the list endpoint with ten generated rows. That makes the first page full and a second page due. Then I call Backend.reset so the next list request gets no answer, which I expect to act as a failure. I pull up once and check that the last request asked for page=2. Then I register an answer with the eleventh row, pull up again, and assert the request is still page=2 and the adapter holds 11 items. The second check is the important one. If the page counter advanced on failure, the retry would ask for page=3 and the count would stay at ten.

For pull-up I reuse the pullUp helper that already lives in com.selnotia.shopsettled.MerchantTests instead of copying it. I call it by its full name because it is a test utility in another package. It is probably package-visible or public enough for this, but that needs a quick check.

Pull-down is harder. A SimplePullLayout in Robolectric has no header view, and without a RefreshHeader the layout probably won't go into the refreshing state the way it does on a device. So in a small static pullDown helper I attach a minimal header, a private class extending SimpleComponent over a bare View and implementing RefreshHeader. I idle the backend, then trigger the release-to-refresh path by calling setStateRefreshing(true) through ReflectionHelpers. That reaches the same code a finger lift would without faking touch events. Finally I advance the main looper by two seconds, so the answer is delivered and the header's animations finish. Only then does isRefreshing reflect the final state. The helper is static so other tests in the package can reuse it. I need to confirm ReflectionHelpers is already imported. The imports I'm adding are shadowOf, Looper, Context, Duration, assertFalse and the smart refresh and SimplePullLayout types.

For the error case I answer the list endpoint with a body whose code is 500 and msg is 服务繁忙. The reply is delivered successfully, but it signals failure in its content, which is a different path from the no-answer case above. I pull down, assert the request went for page=1, and assert the layout is no longer refreshing.

The test should pin down three things: a failed page is requested again with the same page number, the retried rows are appended so the total count is right, and an error on refresh leaves the spinner stopped. I'll keep the assertion messages as lastRequest() so a failure shows the URL that was actually sent.